The student list on the activity-review screen gets stuck or comes back wrong in several situations. If you change the sort, the star filter, or the class/status filter after scrolling, the new list starts from whatever page you were on instead of the first one. If the first load fails or returns nothing, pull-to-refresh never goes back to page one. When a request fails, the spinner keeps running and a failed load-more skips a page. Tapping an online assignment shows the "not supported on mobile" notice but still opens the review screen. Each of these should behave as expected.

Right now `requestData()` is called from the sort-tab popups, from `onClickSetList`, and from the star-flag handler with `index` left at whatever page the user last scrolled to. Those responses replace the list, so a user on page three who changes the filter sees page three of the new result set as if it were the whole list. Resetting `index = 1` right before each of those calls is the simplest fix. I'm not touching `isReflash` or `isLoadMore` there, because the existing comment says that with neither set the response replaces the list, and that is the behaviour I want.

`onRefresh` only resets when `baslInfo != null && baslInfo.getStudentList().size() > 0`. So if nothing has loaded yet, typically because the first request failed, a pull-to-refresh never goes back to page one. I'm flipping it to `baslInfo == null || ... size() > 0` so a null response also counts as needing a reset. The empty-but-non-null case still falls through to the else branch, and I'm leaving that alone. Separately, `requestOnFail` only shows a toast. It leaves `isReflash` and `isLoadMore` set and never stops the list's refresh indicator. It now clears both flags and calls `mXListView.refreshComplete()`. If the failure was a load-more, it also steps `index` back one. I'm assuming load-more increments before requesting, which I still need to confirm, so that a retry asks for the same page again.

In the click handler, the online-homework branch shows its toast but then continues into building the Bundle and navigating. Returning right after the toast stops that. Tests should check that `index` is 1 after each filter or sort change. They should check that refresh resets `index` when `baslInfo` is null. They should check that a failed load-more restores `index` and stops the indicator. Finally, tapping an online item should produce only the toast.